The Hilt base class for the group settings fragment, like its sibling group fragment bases, reaches its dependency-injection helpers through short, opaque names. Nobody can tell from reading it what each call does, and it cannot be checked against the real Hilt API. I want these base classes to use the Hilt library's own public and internal types and method names directly. Behaviour must stay exactly as it is. That covers context wrapping, the get-context flag, the view-model factory, the single-activity attach check and one-time member injection. The goal is a readable, maintainable base that builds against the actual library.

Right now GroupSettingsFragmentBase implements an interface called Ga.c_2 and exposes its component through a method named v(). It holds a volatile component manager of type f_2, which it creates lazily under componentManagerLock with a double-checked null test. It wraps its context through f_2.b and reads a flag through za.a_2.a when it first builds that wrapper. The view-model factory comes from Ca.a_2.b. In onAttach(Activity) it asserts through Ga.d_2.c that either no wrapper exists yet or f_2.d(contextWrapper) is the same activity. It wraps the layout inflater with f_2.c and injects through ((GroupSettingsFragmentInjector) v()).inject((AdminsListFragment) e_2.a(this)). The shape is clearly the standard Hilt fragment base. Only the names are unclear, and that is the whole problem.

I'll map each opaque reference to its Hilt counterpart. Ga.c_2 becomes GeneratedComponentManager<Object>, and v() becomes generatedComponent(). f_2 becomes FragmentComponentManager. Its static helpers become createContextWrapper for both the Context form and the LayoutInflater form, and findActivity. za.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Ca.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Ga.d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. I'd rather reference the library directly than keep the aliases or add a local shim. A shim would just be another layer of indirection to keep in sync, while the real names let the compiler verify each signature.

One detail needs care. Two distinct helpers, b and c, both map to the overloaded createContextWrapper. The inflater path passes a LayoutInflater and the attach path passes a Context, so overload resolution should pick the correct one in each place. I'll still confirm that the argument types are declared that way. The precondition message text stays word for word, since tests or logs might match on it. The logic around these calls stays the same. That includes the double-checked locking, the flag captured only alongside the first wrapper, and injected being set to true before inject so a throwing injection is not retried.

Because generatedComponent() is final here and replaces v(), anything else that calls v() on these bases would break. That probably includes generated injectors or entry-point lookups, and they still need a look. Whatever the injector interfaces extend should agree with GeneratedComponentManager too. The build must also actually depend on the Hilt artifacts that provide these classes. The internal packages (dagger.hilt.internal, dagger.hilt.android.internal) are not stable public API, so the library version in use needs checking.

The same rename applies across the siblings. GroupMemberFragmentBase injects FollowersListFragment, GroupSelectionFragmentBase injects MembersListFragment, and GroupFragmentBase extends Fragment directly and injects GroupFragment. Other bases probably follow the same pattern, and each one should end up with identical wiring, so a reviewer can diff them against one another.

Tests should pin down behaviour rather than names. Attaching once should inject the fragment exactly once. Attaching again to the same activity should not inject again, and attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return Hilt's factory, which wraps the default one. A clean compile of every fragment base is the first check, because a missed reference to v() or f_2 would surface there.